The distributor check-in view model no longer matches the names used by the work-note repository, the distributor UI state, the validation result, the stored distributor work-note row and the local store, so it does not build. Its four stock counts (present, slow-moving, short-expiry, damage) also count rows for the whole distributor rather than the current row's stock batch, so a visit can show totals from earlier visits. Bring the view model in line with the current APIs, scope every count to the selected row's stock uid, and keep the existing select, update, submit and reset behaviour.

The view model publishes the selected distributor work-note row through currentDistributorWorkNote and derives several flows from it with flatMapLatest. The stock item list already keys on dealerVisitStockUid. The four count flows only use that uid as a gate, returning flowOf(0) when it is null. Once it is set, they call observe…Count with distributorId. So after a second visit to the same distributor saves stock, its counts include the rows stored under the first visit's uid. The doc comment above the counts says "gated on dealerVisitStockUid but queried by distributorId", which records the mismatch without fixing it.

The other problem is that much of this file no longer matches the names in the code around it. The repository exposes getDealerVisitStockItemsFlowByUid, getOrCreateWorkNote and per-uid count methods (getPresentStockCount, getSlowMovingStockCount, getShortExpiryStockCount, getDamageStockCount). DistributorUIState uses selectedDistributorId, selectedDistributorName and selectedDistributorCode, along with isSoloDistributor, imageFiles, imageLocalPaths and assignedUsers. The entity's columns are imageServerPath, assignedEmployeesIds and, on stock items, uid. DistributorCheckInputValidation exposes isValid as a property. The store's save takes a data argument. The entity has neither a submissionNumber nor a billBookExistence column, so the submission-token copy and the reset's billBookExistence = null cannot stay.

For the counts, I pass entity.dealerVisitStockUid straight to the per-uid methods. That both fixes the build and scopes each count to one batch, and it makes the doc comment accurate, so I reword it to say the count is gated on the uid and queried by it. The smart cast from the null check should hold if dealerVisitStockUid is a plain val on the entity, and I need to confirm that. The distributorId local becomes unused. It is harmless, but I should note it for cleanup. Because each count stays inside flatMapLatest, a row change still cancels the old query, so counts for an old uid cannot reach the new row. The per-uid repository methods presumably return flows; I need to check that, since flatMapLatest requires it.

In validateAndSubmit, no column can hold a generated number, so I drop the token and keep the write as copy(). The row is written back as it stands, and I say that in the comment. The write still runs in the caller's coroutine, so repository failures still reach the caller. The reset keeps its other nulls and zeros and now simply omits billBookExistence. Its comment no longer claims submissionNumber is preserved.

Edge cases: a row with a null uid must still show 0 for every count. Switching from one row to another with a different uid must not briefly show the old uid's counts. In saveStock, the stamped items now set uid, which must equal the uid passed to replaceDealerVisitStockForUid, or the per-uid counts will miss the rows. The call sites of generateTimeBasedFiveDigit elsewhere still need a look, since this file stops using it.

Tests should pin down that two rows of the same distributor with different uids each report only their own counts. A null uid should yield 0. Saving stock should stamp the shared uid on every item. Selecting a distributor should populate the selected* fields. Submit should return early when the validation's isValid is false and otherwise persist the row unchanged. Reset should leave identity fields intact and clear imageServerPath and assignedEmployeesIds.